When a login request goes out and the server accepts the connection but never replies, the client waits on the menu screen indefinitely. The socket stays open, and the user gets no sign that anything went wrong. An unanswered login should give up at its deadline. It should close the connection and tell the listener that the link was lost, so the UI can recover and the user can try again.

The main loop in Config.step already checks log timeouts each frame through Log.checkTimeouts. Nothing there compares the current time against a deadline for a pending server reply, though. Config.timeoutAt seems meant to hold such a deadline, but as far as I can tell nothing acts on it. So a silent server leaves MessageSender.active true forever. I'll add the check to step. When timeoutAt is non-zero and currentTime is past it, I reset timeoutAt to 0. If the active step is still menuScreen, I call the primary sender's listener.setEnabled(sender.logging) and then sender.stop(). Limiting this to the menu screen keeps it from tearing down a session that has moved on. Clearing the deadline first means it fires only once. The other half is PacketHandler.onInput, which should zero timeoutAt as soon as any packet arrives, so a server that does answer never trips the deadline. Where timeoutAt gets armed when the login is sent still needs a look.

The test should use a ServerSocket that accepts but never writes, and wait until sender.active is true. It then checks two things. With a deadline in the future, one step leaves the connection up. With a deadline one millisecond in the past, one step drops it, setEnabled is called exactly once, and timeoutAt is back to 0. menuScreen has to be set to the shown AppCanvas so the screen condition holds.